When a stale page-change event arrives (one whose currentTime is not newer than the last applied one), the viewer drops it, but it still records that event's page, document id and raw data as current. Separately, the document model is filled with the wrong fields: width, height and mode go into view mode, total pages and current page. Both should reflect the real, accepted document state.

In the page-change handler, lastPageData, currentPage and currentDocId are assigned before the currentTime check. That check drops any event whose timestamp is not strictly greater than lastTimestamp, probably by returning early. So a dropped event has already overwritten the tracked state. Later events are then compared against a page and doc id that were never shown. I move the three assignments to after the timestamp block, so only accepted events update them. Events without currentTime still pass and still update. pendingAnimation is still cleared before the check, and I leave that as it is. A test should send an event at 1000, then one at 999 with a different page, and assert that currentPage and lastPageData still hold the first event. An event at 1001 should update both.

In the model-building code, setViewMode gets bean.getWidth(), setTotalPages gets bean.getHeight(), and setCurrentPage gets bean.getMode(). Those are plainly mismatched. I map view mode to getMode(), total pages to the already computed totalPage (the same value passed to setPageCount), and current page to getPageIndex(). A test should build a model from a bean with distinct width, height, mode and pageIndex values and check each field.